Our hand-written data binding classes, MineMemoryBinding among them, always claim they have no pending bindings, even right after creation or after invalidateAll. Anything asking whether a rebind is outstanding gets a wrong answer. These classes should report pending work truthfully, as generated bindings do.

Right now MineMemoryBinding's hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings is empty. So the binding never records that it was invalidated or that it has never run. I want it to follow the usual data binding pattern. A long dirty-flag field starts at -1, so a fresh binding counts as pending until its first pass. invalidateAll sets it to 0x1L before requesting the rebind. executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero. All access goes through synchronized(this), because invalidation can come from another thread while the rebind runs on the UI thread. A per-variable bitmask isn't needed, since these classes bind no variables.

The same edit is needed in every sibling binding that has the empty stubs, such as CalendarBinding and ChangeNoticeBinding, so they all behave the same way. A test should check three states. A freshly built binding reports pending. After executePendingBindings it reports no pending work. After invalidateAll it reports pending again until the next pass.